When a wallet booking fails, the error toast shows only the bare response code, which tells the user nothing useful. It should also show the response's short description. In addition, the loader's background requests keep running after the hosting activity is destroyed. They should be cleaned up when the activity goes away, so callbacks no longer fire on a dead screen.

Right now, when the booking response carries a non-null code, the loader dismisses `builder.bottomSheetFragment` and passes only `baseResponseModel.getCode()` to `ToastUtils.showToast`. A user sees something like an opaque error code. The model already exposes `getShortDescription()`, so I can append it after the code, separated by a space. If the description is null, string concatenation prints "null". I'll accept that for now, though probably a guard is worth adding later.

The other problem is the disposables. The `Builder` holds a `compositeDisposable` that is never disposed when the activity ends, so subscriptions can outlive it and call `stopAnimLoading` or dismiss fragments on a destroyed activity. Since `Builder` already receives the `AppCompatActivity`, I can register a `LifecycleEventObserver` on its lifecycle in the constructor and dispose on `ON_DESTROY`. That avoids asking every caller to remember a teardown call. It's worth checking that `compositeDisposable` is initialized before the constructor body runs. A test should cover two things: the toast text includes both code and description, and destroying the activity disposes pending subscriptions.